The sheep colour-cycling render path still looks up dye colours with DyeColor.byId. Elsewhere in the project, dye lookups from a numeric index use DyeColor.byMetadata. This renderer should use that same lookup when it resolves its two blend colours, so it builds and stays consistent with the rest of the code.

Right now the cycling branch works out a currentIndex and a nextIndex. It turns each one into a dye with DyeColor.byId, fetches the RGB from Sheep.getRgbForColor, and, when DisplayConfig.isColormapEnabled() is true, replaces both endpoints through ColormapLoader.getSecondaryTint before blending them by progress. The problem is only the lookup name. Other code, such as the enchant table's lapis slot check, resolves dyes with DyeColor.byMetadata, so this file should use that accessor too. I am not adding a byId alias on DyeColor. One name across the codebase is simpler than two that do the same thing.

All four call sites need the same swap: the two getRgbForColor lookups and the two getSecondaryTint lookups. Otherwise the colormap path would still break the build. The index arithmetic, the progress formula and the GlState.setColor3 blend stay as they are. byMetadata probably handles the index range the same way byId did, but I should confirm that it wraps or clamps out-of-range values. A useful test would pin down that at a given tick and partialTicks the blended colour matches the expected endpoints, both with and without the colormap.